The generated binding classes define their own markAllDirty method instead of overriding the data-binding base class's invalidateAll hook. The bindings also do not implement onFieldChange. Callers that invalidate a binding through the standard API never set the full-rebind bit. These classes need to conform to the base contract so that invalidation and observable-field callbacks behave as the library expects.

In RobotDetailBinding the constructor calls markAllDirty. That method assigns dirtyFlags = 0x2L, the full-rebind bit, which per its comment also triggers the bold styling that a new robot alone does not. Because markAllDirty is only a public method of its own, code that calls invalidateAll through the base binding type probably never reaches this assignment, and a later rebind may skip the styling. I plan to rename the method to invalidateAll, mark it @Override, and have the constructor call it. The body stays the same, so the constructor still leaves only bit 0x2 set. I also need an onFieldChange override that returns false, since this binding observes no fields and the base class probably declares that method abstract.

The other binding classes need the same rename and the same stub. A test should check that, after invalidateAll, hasPendingBindings reports true. It should also check that the next executeBindings applies the bold styling even when no robot has been set.